When the seat map's "next" step asks the server to block the chosen seats and the server answers with an HTTP error such as 500, the screen does not show a usable message. An empty reply is read as if it were a normal answer. Users should instead get the same "try again" alert they already see when the seat map itself fails to load, so they can retry rather than be stuck.

In SeatLayout, the callback for the block request has two cases. It handles a successful answer by starting the next activity and finishing. Any other answer goes to the else branch, which calls Utility.alerts with blockResp.getStatus().getDescription() and type "1". An HTTP error comes back without a body, so blockResp is probably null there, and dereferencing it most likely throws instead of informing the user. I'll add a branch for a null blockResp before the generic else. It shows R.string.tryagain with type "2", which is the retry alert the failed layout load already produces. The user then sees one familiar message for both server failures. I am not inventing a new text, and I'm not trying to read a description from an error body that doesn't exist.

The existing A15 test in BookingTest covers the map-level 500, and I'll extend it to the block call. After the single-seat limit leaves one seat picked, the test queues a 500 for "BlockSeat" through CinemaBackend.answerNext, clicks next_text, and waits for the tryagain dialog. The earlier map failure also leaves a tryagain dialog open. Because of that, the test first closes it with tvclose, so the second wait cannot be satisfied by the stale dialog. The rest of the test, including the destroyed map's countdown check, stays as it is, and I'll update the doc comment to mention the block case.